In AudioPlayService, the private helper that builds the playback notification and promotes the service to the foreground is called `startForeground2`. The "2" suffix says nothing about what it does, and it sits confusingly close to the framework's `startForeground`. Give it a descriptive name so callers read clearly, with no change in behavior.

The helper sets up the stop intent and other PendingIntents, which all use requestCode 0 but different actions. It then builds the notification and calls into the foreground machinery. It is invoked from `startPlayBack`, inside a try/catch that prints the stack trace and stops the service on failure. It is also invoked from the two other paths that reopen and start the player after `updateDuration()`. The name `startForeground2` reads like a numbered variant of the framework's `startForeground`, and anyone tracing why the notification appears has to open the body to learn what it does. I'm renaming it to `startForegroundWithNotification`, which says both what it does and why it differs from the framework call.

It is private, so the only edits are the declaration and its three call sites in this class. The body and the surrounding error handling stay untouched. No tests are needed beyond confirming the class still compiles and playback still raises the foreground notification.